The contact data service no longer compiles against the reworked web-service result type. The success payload of `WsResult2.Success` is now read as `value`, not `data`. Contact list and group refreshes need to read it the same way as the other data services so the build passes again.

In the contact data service, the contact list refresh and the group list refresh both call the web service. On `WsResult2.Success` they read the payload through `result.data`: once to get `contactList` for `updateContactListDb`, and once to build `GroupListRefresh` inside `mailStore.diskScope`. The result type now exposes its payload as the property `value`. The mail, settings, folder and outgoing-mail services are all moving to `result.value` and, for errors, `result.status`. Until this service follows, it is the file that breaks the build.

The fix is a plain rename at those two sites, with no change in behaviour. I won't add a `data` alias on the result type just to keep old callers working, because every other service is converging on one name. Nothing here reads error codes; the `WsResult2.Error` branch is empty and stays that way. Compiling the project is the real check. A test could confirm that a successful contact-list response still reaches the database unchanged.